The answer-checking code in the subtraction exercise screen is harder to follow than it should be. The value holding the digit read from each answer box has a name that says nothing about what it holds, even though the comment above it already calls it the digit of the box being compared. The random-number helper also keeps a temporary it does not need. Tidy both for readability without changing how answers are marked or how numbers are drawn.

Right now the answer check declares an int named `at`, starts it at -1, and reuses it in two loops over the answer boxes. In the first loop each visible EditText is parsed into `at`, an empty box gives -1, and the box turns red when `at` differs from the expected character at `index`. In the second loop, which covers boxes to the left of the expected digits, an empty box gives 0 and any non-zero value turns red. The name `at` reads like a position, which is confusing right next to `index`, which really is one. So I'm renaming it to `digit`, matching the comment that already describes it. I considered declaring a fresh local inside each loop instead, but that means restructuring code I only want to rename in. Every assignment and comparison keeps the same values and conditions; only the name changes.

In `generateRandomNumber`, the local `randomNumber` is assigned and immediately returned, so I'm returning `random.nextInt(end) + begin` directly. The expression stays exactly as it is, so what the method returns is unaffected. Nothing outside these spots should need to change, since both are local edits. A test should confirm behaviour is unchanged: a wrong digit still turns red, an empty box where a digit is expected still turns red, a non-zero digit in an extra leftward box still turns red, and blanks there stay uncoloured.